The search screen's coroutines that put found videos into the result list are out of step with the rest of the code. They use an item adapter type and a `commonAdapter` field on the activity. They also import an `IntRef` from the app's own package instead of Kotlin's `Ref.IntRef`. The activity and its adapter now use different names, so these coroutines need to follow them. Results should still be inserted at the current position, or appended once that position reaches the list's size, so that search results appear in the right order.

Right now `SearchInsertItemCoroutine` reads `counter.element` once, before the bounds check. It then reads the activity's `commonAdapter` and compares the counter against `items.size()`. Below the size, it calls `insertItem` at the counter and increments it. At or past the size, it calls `addItem`. If the adapter is null, it throws the uninitialized-property exception naming "mCommonAdapter". That message already names the field `mCommonAdapter`, while the code reads `commonAdapter`. That mismatch points at the real name. The adapter type is also a list adapter that exposes `getData()` and `addData` overloads, not `items`, `insertItem` and `addItem`.

So I switch the field to `mCommonAdapter` and the type to `ResultAdapter`. The size check becomes `getData().size()`. The index insert becomes `addData(index, video)`, and the append becomes `addData(video)`. The counter import moves to `kotlin.jvm.internal.Ref.IntRef`, which is the type Kotlin lambdas capture mutable locals with. I keep the control flow exactly as it is: the counter is read once, the check is strictly less-than, and the counter advances only after an insert. I also keep the null checks. I'm not adding a new wrapper around the adapter, because calling the adapter's own API directly is simpler. `SearchAppendItemCoroutine` gets the same field and type change, with `addData(video)` replacing `addItem`.

The other places that reference the old names still need a look. A test should cover three cases. With the counter below the size, the video is inserted at that index and the counter goes up by one. With the counter equal to the size, the video is appended and the counter is unchanged. With a null adapter, the exception names "mCommonAdapter".